The Facebook helper, like the rest of the SDK, has a lot of lint and IDE noise that hides real warnings. Every app-event method casts the result of `SP.getString` to `String` for no reason. The private `publishFeedDialog` stub spells out `java.net.URL` in full and names its parameter `link2` for no clear reason. I'd like these tidied so the class reads cleanly and the warnings go away. Logged events and the Facebook app ID lookup must behave exactly as they do today.

Today `completedRegistration`, `trackAccount`, `evtCompletedTutorial` and `evtUnlockedAchievement` each build an `AppEventsLogger` through `AppEventsLogger.newLogger(ctx, (String) SP.getString(ctx, Constants.FACKBOOK_APP_ID, ""), null)`. Elsewhere in the SDK, the results of `SP.getString` are assigned straight to `String` variables. That tells me the method already returns `String`, so the cast adds nothing and only triggers a redundant-cast warning. Dropping it leaves the argument, the `""` default and the `null` third parameter as they are. Each event name and value that gets logged also stays the same: `EVENT_NAME_COMPLETED_REGISTRATION`, `EVENT_NAME_ACHIEVED_LEVEL` with `level`, and the two others with `0.0`.

The private `publishFeedDialog(Activity, String, java.net.URL, String)` has an empty body. I'll use the simple type name `URL` and rename the parameter to `link`. Because the method is private and empty, nothing inside or outside the class can depend on the parameter name. I still need to confirm that `java.net.URL` is imported in this file, or add the import. I also need to check that no other `URL` type is imported that would make the short name resolve to the wrong class.

I'm not pulling the repeated logger construction into a shared helper. The goal is warning cleanup with no change in behaviour, and a refactor would widen the review for no gain. The same kind of tidy-up is happening across the other classes: boxed `Long` becomes `long`, dead statements go, and fully qualified names become simple ones.

There is nothing new to test functionally. The class should compile cleanly. A quick check that each tracking method still logs its event under the configured app ID, including when the stored ID is empty and falls back to `""`, would confirm the behaviour is unchanged.